Writes to common tables inside a session transaction that is not local are currently run twice. They run once right away on a separate connection that is rolled back, only to report a real row count and fail early. They run again when the common transaction applies them after commit. This costs an extra connection per transaction and probably holds write locks that the common commit then has to wait for. The wanted behaviour is simpler: such writes report 1, as before, and are applied only through the common transaction.

At the moment, `Transaction` keeps a `commonTry` connection from `Fabric.getFabricDbConnection()` with autocommit off. For a common-table statement that does not run locally, `tryCommonWrite` executes it there through `JdbcUtil.execute` to get a count, and `endCommonTry` rolls that connection back and closes it in both the commit path and `rollbackCommon`. `FabricTransaction` passes the hook into `CommonTablePreparedStatement` as a `Try`. The statement stores the result in a `count` field, returns it from `executeUpdate` and `executeBatch`, and caches it for `getUpdateCount`. The outcome is a second, real execution against the common data for every non-local write. It is probably the source of lock waits and extra connection churn, and it only buys a nicer count.

I'll remove the feature entirely instead of, say, making the trial connection lazier or sharing it. Any trial write still needs the same write locks. Callers of a transaction that applies after commit cannot rely on an exact count anyway. So `Transaction` returns 1 unless `isCommonLocal()` lets it run locally. `CommonTablePreparedStatement` drops the `Try` interface, the `tryWrite`, `count` and `updateCount` fields, and the `getUpdateCount` override. Its constructor goes back to four arguments, and `FabricTransaction` stops passing `this::tryCommonWrite`. Batches report 1 for each entry. The local path still uses the delegate's real counts. With the override gone, `getUpdateCount` after `execute()` is left to the delegate, and it still needs a look whether that matters to callers.

The behaviour also changes: a bad table, an unknown column or a UNIQUE clash is no longer raised at statement time. It should now only show up when the common transaction runs. The test in `RefCommandsTest` that expects counts 0, 1, 1, 2, 0 and immediate errors no longer holds and goes, along with its `assertArrayEquals` import. Any new test should pin non-local writes and batch entries at 1.